The home screen only sets up the activity's layout and shows nothing browsable. It never fills in the pager that the layout contains, so users who open the app can't reach the feeds or any of the ready-image categories from the hub. The hub should show a swipeable set of pages. The first page is the feeds. After it comes one page per ready-image category stored in the local database, and each page's title is the category name. Without this, the main content of the app can't be reached from home.

Right now `showContent()` in DefaultActivity calls `setContentView(R.layout.activity_default)` and stops there. The `DefaultPager` ViewPager in that layout never gets an adapter, so it shows nothing. The hub's tiles still set the crop aspect and the editor, but the feed and category browsing that the app is built around has no entry point on home. What's missing is the wiring, not the content: the fragments and the category data already exist.

My plan is to build the page list in `showContent()`. A `FeedsFragment` goes first, titled "Feeds". Then I ask `DatabaseAdapter.getAllCategoryReadyImage()` for the category names and add one `FaveriteGlobalFragment` per name. Each of those fragments gets the category through a "Title" argument, which is probably the key it reads. I'll hand these to an anonymous `FragmentPagerAdapter` on the support fragment manager and also override `getPageTitle`, so a tab strip can label the pages. A dedicated adapter class would also work, but an inline one next to the lists is enough for three trivial methods. I'm choosing `FragmentPagerAdapter` over the state-saving variant because the page count is small.

Edge cases: if the database has no categories, the pager still shows Feeds alone. The list is built once per `showContent()` call, so categories added later won't appear until the method runs again. One more thing needs a look: after recreation, `FragmentPagerAdapter` reuses fragments restored by tag, so the instances held in `pages` may not be the ones displayed. For tests, I want to open the home screen, move the pager to index 1, and check that the first category page loads and shows its ready images. I also want to check that the feeds' category tiles open the category list.